The template list screen no longer compiles. The empty-state layout's title view now has a new ID, but the fragment still uses the old generated binding name. The build should work again and still show "no template to show". The success handler for the template list should be callable from outside the fragment.

When there are no templates, `TemplateListFragment` shows `binding.emptyState.root` and sets the message through `binding.emptyState.tvTitle`, then sets the image. The included layout's text view probably now generates the field `title`, so `tvTitle` no longer resolves. The fix is to point at `binding.emptyState.title` and leave `ivImage` and the string resource alone. Other screens that include empty-state layouts need the same kind of rename. Each one must use whatever field its own layout now generates (`tvEmpty` in some places), so I check each include on its own and don't assume one shared name.

I also drop `private` from `handleSuccess`. Probably a collaborator or a test calls it directly. Its contract stays the same: null hides `templateList`, and an empty list keeps the list visible while the empty-state flow shows the message. A test should pin down both cases and check the empty-state text.